In the order list, an unpaid order's row can show its date with the literal text "null" in it, because part of the date is missing. The row should show a proper date, so examinees can see when their order was placed and read it without confusion.

The order activity test already finds the unpaid O1004 row, taps the pay button and checks that EnrollPayActivity opens with that order. It never reads the row's text. The order_date view on that row probably builds its string from fields that can be absent for an unpaid order. When one of them is missing, Java string joining prints "null" into the label. The related test for the music-basic exam limit checks for the same kind of leak. So the fix belongs in how the row builds its date text, which still needs a look. It should handle a missing part and not concatenate it blindly.

In the test I reuse the existing `rv` and `unpaid` position. I take the view holder's order_date TextView and assert that its text does not contain "null". I pass the text as the failure message so a failing run shows what was actually displayed. I add the imports for TextView and assertFalse.